In PersonalTagWebViewActivity, the field that keeps onCreate's saved state for dialogs built later is called savedState2. That name says nothing about what it holds or why it exists. Readers have to rely on the comment. It should have a name that states its purpose, with no change in behaviour.

Right now onCreate copies savedInstanceState into savedState2. Both places that build a PersonalTagDialog then pass that field. One is the click-driven path that dismisses any old tagDialog before making a new one. The other is the event handler that also passes event.personalTagModel. On a fresh start the field is null, and the comment above it explains this. The name itself gives no hint, and the trailing "2" reads like a leftover. I'll rename it dialogSavedState so it says what it is for: the state handed to dialogs created later.

It's a private field, so the only references are this declaration, the assignment in onCreate and the two constructor calls. All of them change together, and nothing outside the activity is affected. I'm not changing how the field is filled or used, and the null-on-fresh-start case stays as it is. Other unclear names nearby are getting the same treatment, such as permissionDenied2 in the share activity and the onError parameters in ActivityPresenter. No new test is needed. A compile plus the existing dialog tests are enough to confirm nothing changed.